Several Robolectric job tests each repeat the same code to open the main screen's orders tab. They build MainActivity, tap the bottom bar's second tab, wait for the fragment's view, and reach into `main.fragments` by index. This duplication is brittle and clutters each test. The tests should share one helper for opening the orders tab and finding its fragment, so each test reads as what the student does.

In OrderDescriptionJobTest, the rules test builds MainActivity with Robolectric and taps `getNavChildView(1)` on the `bottontabbar_main` BottomTabBar. It then idles up to 5000 ms until `main.fragments.get(1).getView()` is non-null, and reads `add_button` from that view. ScanCodeJobTest and OrderDetailsJobTest hold their own copies of the same steps, plus page-tab and row helpers. Relying on `main.fragments.get(1)` ties every test to the activity's list ordering.

I am moving this into a shared OrdersTab host class. `open()` does the build, tap and wait. `fragment()` finds the OrderFragment through the support fragment manager and returns it only once its view exists, instead of going by index. The rules test becomes one line, `OrdersTab.open().fragment().getView()`, and loses its imports of Robolectric, BottomTabBar and Callable. Its assertions stay as they are: INVISIBLE visibility, then the click. The other job tests switch to `show`, `awaitRows`, `order` and `row` in the same pass. Each should still pass unchanged, since `open()` waits up to the same 5000 ms as the inline code did.